The order-places request in OrderPlaceManager hands its results to a listener named for pin icons, and a comment has to explain that it really deals with OrderPlace results. The names should say what the code handles, so the class reads clearly without that note.

The GET request for order places is built with a GsonRequest typed to OrderPlace[]. Its success callback is a private inner class called PinIconsResponse. Its onResponse takes a parameter named pinIcon and passes it straight to removeProgressAndReturnResult with a null second argument. The only sign that anything is off is the Javadoc warning that the name is misleading. The name probably dates from copying another manager. I'll rename the class to OrderPlacesResponse and the parameter to orderPlaces, update where the request constructs it, and delete the now-needless comment.

Behaviour doesn't change. The retry policy, the URL, the error listener and the call into removeProgressAndReturnResult all stay as they are. The class is private, so only this file refers to it. Still, I'll search the project for any other PinIconsResponse to make sure nothing else is tied to the old name. No new test is needed, because a successful compile plus the existing order-place flow covers the change.